The premium upgrade intro screen, the one with the trial switch, has no way to carry the subscription view model through its binding. Today setVariable accepts any variable id and claims success while storing nothing. The screen code needs to hand the SubscriptionViewModel to the binding and read it back from there. Unknown variables should be reported as not handled instead of being silently accepted.

Right now ActivityUpgradePremiumIntroSwitchBinding.setVariable returns true for every variable id, and nothing is kept. executeBindings only clears mDirtyFlags, because the layout binds nothing by expression. So a caller that sets the view model is told it worked, but the model is simply dropped. I am giving the abstract UpgradePremiumIntroSwitchBinding a protected mViewModel field, an abstract setViewModel and a getViewModel getter. The concrete binding then implements setViewModel the way generated bindings usually do. It stores the model, sets dirty bit 0x2 inside a synchronized block, calls notifyPropertyChanged(37) and requests a rebind. setVariable sends id 37 to setViewModel and returns false for any other id.

executeBindings stays a no-op apart from clearing the flags, since no view reads the model by expression. The model is only held so the screen's own code can get at it. I considered binding views to it, but nothing in the layout needs that. I am assuming 37 is the viewModel id in the BR table, which is worth confirming. The 0x2 bit also has to fit the flags that are already in use. A test should check three things: setVariable(37, model) returns true and getViewModel returns that same model; any other id returns false; and a null model is accepted.